Since the screen adaptation is in place, dpToPx returns sizes that change with the user's font-size setting. It uses the captured base scaledDensity, which includes the font scale. Dimensions converted from dp should depend only on screen density, so layouts stay consistent regardless of the text-size preference.

Right now dpToPx checks ScreenAdapter.baseScaledDensity. If it is still 0, it falls back to AppContext.instance.getResources().getDisplayMetrics().density. Otherwise it multiplies by baseScaledDensity itself. A scaled density is the density times the user's font scale, so once the adapter has captured its base values, every dp conversion grows or shrinks with the font setting. That is the wrong unit for dp. The app's own resources probably can't be used either, since the adapter likely rewrites their density. So in that branch I take the density from Resources.getSystem().getDisplayMetrics(), which reflects the device's real density.

I keep baseScaledDensity only as the signal that the adapter has run, so behaviour before capture is unchanged. I also update the comment to say it now uses the system's base density. The rounding by adding 0.5 stays as it is. A test should check that, after capture, dpToPx gives the same result under different font scales and matches system density times dp.